Across the app, Android version checks and flag arguments use bare numbers such as 28, 29, 26, 34 and 1 << 30. A reader has to know what each number means. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In Maj, codeInstalle compares Build.VERSION.SDK_INT against 28 to decide between getLongVersionCode and versionCode. ecrireApk compares against 29 to choose the MediaStore Downloads path. Those numbers are API levels, and Build.VERSION_CODES.P and Build.VERSION_CODES.Q name exactly those levels. The thresholds stay the same, so the branching is identical. Only readability and grep-ability improve.

The same cleanup applies elsewhere. In Outils, SessionService and MainActivity, 26 becomes O, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The startForeground flag 1 << 30 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import. The Typeface style argument 0 becomes Typeface.NORMAL. The page size in ApercuTickets should come from PdfTickets.LARGEUR and HAUTEUR, which I still need to confirm equal 595 and 842. I should also check that the compile SDK is at least 34, so the newer constants resolve. A test should confirm the installed version code and APK write path are unchanged on devices on either side of each threshold.